The two cancel confirmation bottom sheets, one for cancelling a marked row and one for cancelling a pallet, no longer line up with the current parameter names of the commit sheet content. The body text must still reach the sheet so users see the explanation between the title and the question. The screen also has to compile again.

Both showRequestCancelMarkRowBottomSheet and showRequestCancelPalletBottomSheet build an AppBottomSheetState.Content.Commit with title, message, question and onCloseBtn, and the mark-row one also passes isShowCrossBtn = true. The body string goes in through a parameter named message. That name is probably gone from Commit now. Across the project the UI parameter names are being unified: ProgressParams gets text or title instead of message, BottomSheetData uses errorMessage, and OutlinedEditValueButton uses text and placeholder. So these call sites need the body passed as text.

I'm only renaming the argument. I won't add a compatibility alias on Commit, because that would keep two names for one thing, which is the very inconsistency the sweep removes. The string resources, the question, the cross button and the close callbacks stay as they are. I still need to check other Commit call sites for leftover message arguments. A test should pin down that both sheets show the message string as their body text.